The action listeners attached to the IRS Form 8283 screen keep their form reference in a field called `x`. Opening the help document is one of these listeners, and it reads the same way. The single-letter name says nothing about what the reference is, which makes the handlers hard to read and maintain. The field and constructor parameter should get a descriptive name, and behaviour should stay exactly as it is.

OpenDocumentListener stores an IRSForm8283 in a field named `x` and uses it in two places. Both are calls to IRSForm8283.getFrame, which parents the "No Adobe reader" MessageDialog. That dialog shows when the Windows rundll32 launch or the Mac "open" command returns a non-zero exit code. Nothing about the logic is wrong. The problem is that `x` gives no hint that it is the owning form, and the sibling listeners, CloseButtonActionListener and FormReviewActionListener, use the same opaque name. I am renaming the field and constructor parameter to `form` in all of them at once so they stay consistent.

The rename is purely local. The field is private and the constructor signature keeps the same type and position, so callers that construct these listeners need no edits. I keep the OS checks, command strings, dialog text and flags untouched, and I keep the `final` modifiers. I also do not turn getFrame into an instance call, because that would change more than the naming. A test only needs to confirm that everything still compiles and that the error dialog still comes up with the form's frame when the launch command fails.